A NexmoConversation rebuilt from a Parcel does not forward media status changes to its media status listeners. The main constructor does. A conversation passed between Android components should report media status the same way as one created directly.

Right now the Parcel constructor chains the usual listeners onto its builder: DTMF, leg status, member message status and custom events. It leaves out the internal mediaStatusEventListener. The Javadoc on that field even says it is registered only by the main constructor. So a conversation that has been parcelled and unparcelled has no internal media status listener wired up. The rtc id and media status updates never reach anyone who subscribed on that instance. This hits a common path, since conversations are handed between activities as Parcelables.

The fix is to add setInternalMediaStatusListener(mediaStatusEventListener) to the same builder chain in the Parcel constructor, next to the other listeners. The builder is only built after myMember is read, as the nearby comment notes, so adding the setter there keeps that ordering intact. I also need to update the field's Javadoc to say the listener is registered by both the main and Parcel constructors. A test should write a conversation to a Parcel, read it back, and check that a media status listener on the new instance gets the rtc id and status when a media status event arrives.